MainActivity no longer builds against the current ConnectivityUtils, which is now a Kotlin object exposing plain properties. Its startup and profile-response code still calls Java-style setters such as setFirstime, setSampleTrackBasePath and setBetaurlForTrackPlay, and the fragment-switching code assigns a transaction's primary navigation fragment with property syntax. None of this compiles, so the app cannot be built. MainActivity should compile again and behave exactly as before: the same reset at startup, the same profile values stored, and the same fragment shown and hidden.

MainActivity talks to ConnectivityUtils as if it were a Java class with getters and setters. In onCreate it resets firstime through setFirstime(0). In the PROFILE_DETAILS success branch it stores ProfileTrackMaxSizeInBytes, SampleTrackBasePath, OriginalTrackBasePath and PasswordLastModifiedDate through set-calls. It also stores the playback base path through setBetaurlForTrackPlay, which it sets to OriginalTrackBasePath. ConnectivityUtils is now a Kotlin object with var properties, and its track-play URL is named betaurlForTrackPlay. Kotlin does not let callers write a property's setter as a method call, so each of these calls fails to resolve. The fix is to assign the properties directly.

I could instead add explicit setX functions to ConnectivityUtils. That would clash with the JVM setters the properties already generate, and it would cut against the other callers. ActivitySignup and ActivityContactUs are moving to property access at the same time. The fragment transaction has the opposite problem. FragmentTransaction probably offers only a setter for the primary navigation fragment and no matching getter, so Kotlin gives it no synthetic property. The assignment form therefore does not compile, and I call setPrimaryNavigationFragment(shownFragment) explicitly. The later step still reads the value back from the manager, as the comment beside it says.

I need to check that the property types match what is assigned. ProfileTrackMaxSizeInBytes comes from getString, so it is a String, and firstime takes an Int literal. Other uses of the old setter and getter names in MainActivity, and in the files not yet touched, still need a look. The main test is that the project compiles. After a PROFILE_DETAILS reply, a test should confirm each stored value equals its JSON field and that betaurlForTrackPlay equals OriginalTrackBasePath. It should also confirm that the password-date logout check still runs with the value just stored.